StorageHelper refers to the simple-storage library only through single-letter names: a class `d`, a type `f`, and methods such as `e()`, `b()`, `c()`, `d()` and `a()`. These names are unclear, probably do not match the library's public API, and make it impossible to tell whether a call checks, creates, reads or locates something. Every feature that saves or loads files depends on this helper: JSON data, temp photos, videos, saved photos and voice recordings. It should compile against the library's documented API and read plainly, while choosing the storage location, folders and file names exactly as it does now.

Today `getStorage` calls a static boolean `d.e()`. When that returns true it takes `d.b()`, which has no argument. Otherwise it takes `d.c(context)`. The result is held as an `f`. Every other method then repeats the same pattern: if `privateStorage.d(folder)` is false it calls `privateStorage.b(folder)`, and then it gets a `File` from `privateStorage.c(folder, name)`. The JSON reader instead calls `privateStorage.a(folder, name)`, takes a String, and turns a `RuntimeException` into a logged null. The logic is sound, but nothing in the names says what each call does, and they are not the names the library publishes.

I can recover the meaning from how each call is used. The negated `d(folder)` followed by `b(folder)` is an existence check and then a directory creation, so they become `isDirectoryExists` and `createDirectory`. `c(folder, name)` hands back a `File`, so it is `getFile`. `a(folder, name)` yields the file's text, so it is `readTextFile`. On the static side, the boolean `e()` is `SimpleStorage.isExternalStorageWritable()`. The no-argument `b()` is `getExternalStorage()`, and `c(context)` is `getInternalStorage(context)`, since internal storage needs a Context. The type `f` is `Storage`. With this mapping every branch, folder string, prefix and extension stays as it is. Only the identifiers change.

I could leave the short names in place and add thin aliases, or drop the library and build paths with `java.io.File` and `Environment` myself. Aliases would keep the unclear names alive and still need the real API underneath. Dropping the library would change how the external-versus-internal choice and directory creation behave, which is far more than this fix needs. Calling the documented methods directly is the smallest change that makes the code both compile and read plainly.

One quirk goes away with the rename. In `getFile` a local `File f` sits in the same method as the variable typed `f`. Java allows this, but it reads as if the variable were of its own type. Once the type is `Storage`, `f` is clearly just the resulting file. I should also keep the folder strings exactly as they are. The JSON folder has no leading slash and the records folder has one. The rename must not quietly change either path. The `RuntimeException` catch around the text read stays, so a missing or unreadable JSON file still produces a null result.

`getStorage` is public and now returns `Storage` rather than `f`. Any caller that stores its result, probably other helpers or activities, needs its declared type updated, and anything else importing the short library names should get the same treatment. That still needs a look across the project. Callers of `getFile`, such as the camera and gallery flow in Menu2Activity with `TYPE_TEMP_PHOTO`, still get a plain `File`, so they should be unaffected. The library dependency version also needs checking to confirm it exposes these method names.

A test should pin down the mapping. `getStorage` should return the external storage when external storage is writable and the internal one otherwise. For each type, `getFile` should create the folder when it is missing and return a file whose name matches the existing prefix, timestamp and extension, or the fixed `REC_VOICE.3gp` name for recordings. The JSON reader should return the file's contents for an existing file and null when the read throws.